Session values such as the member id and the language code are still read from UserSession in the address list screen: when loading addresses, deleting one, and setting the default. Other screens are being moved to read these values from the application object instead. This screen should do the same, so that every request pulls the member and language from one consistent source.

The address list screen builds three request bodies. The list fetch sends memberId, websiteId fixed at 1, and languageCode. The delete sends the address id and memberId. The set-default call sends mc.memberId, mc.id and mc.defaultAddress set to 2. Each of these reads the member id, and in one case the language, through static UserSession calls. The same switch is happening in the consult detail, arrival notice, lookbook creation, add-on items and card payment screens, where the calls become MyApplication.getInstance() with getMemberId() and getLanguage(). Leaving this screen on UserSession would split the session state across two sources, which is the inconsistency the move is meant to remove.

I'll import com.talvero.store.base.MyApplication and replace the three memberId reads and the one language read with the matching getters on the instance. The keys and the other parameters stay as they are, including the hard-coded websiteId of 1 in the list request. I'm not changing that to getWebsiteId() here, because that would change what the server receives, and that goes beyond this move. I still need to check whether any other UserSession use in this file needs converting, and whether the import can be dropped.

A test should confirm that the list, delete and set-default requests still carry the same member id and language code as before. It should cover both a logged-in session and one where the member id is empty.